The element presenters each name their ElementFragment constructor parameter differently: aeElement, fm, predefinedColor and so on. Some of these names are misleading, such as predefinedColor for a fragment. I want the fragment parameter named consistently across presenters so the code reads clearly and uniformly.

In AEValueHolderPresenter the constructor's first parameter is an ElementFragment but is called aeElement. That suggests a model element rather than the hosting fragment. The name is passed straight to AEInteractiveValueAbstractPresenter, and the init block also uses it to get a context for inflating the binding. Other presenters have the same problem under other names: fm, and predefinedColor, which is especially confusing. I'm renaming the parameter to fragment everywhere. Where the model parameter is named eg, it becomes model, which matches the model property that AEInputSwitchPresenter already reads.

This is a pure rename. Every in-class use has to follow, both the superclass call and the context lookups such as fragment.context and fragment.requireContext(). Nothing else should change. Kotlin named-argument callers, if any exist, would break, so I still need to check the construction sites. Behaviour stays identical, so no new test is needed beyond the build compiling and existing presenter tests passing.